In Bracket, the flagsCleared marker is declared in the middle of the ordinary state fields and is reset partway through reset(). Related classes are being arranged so that markers recording clear-type calls come last, after the other state. Bracket should follow the same layout: flagsCleared should be the last field declared and the last one reset. What reset() does must not change. It still has to return every field, flagsCleared included, to its default. Only its place in the class changes.

Right now Bracket declares flagsCleared between checked and committed. reset() sets it to false at the matching spot in its long chain of assignments. Nothing about its behavior is wrong, but it sits apart from where related classes now put such markers. FlagRecord's flagCleared and CoxBean's group of *Reset booleans are being moved behind the other state. Leaving Bracket's field in the middle would keep that layout inconsistent and make the marker harder to find next to the run of flags such as started, validated and wired.

The change is a move only. I take the field out of its current place and declare it after wired. In reset() I drop the flagsCleared = false assignment from the middle and append it after wired = false. Bracket is not like FlagRecord and CoxBean, whose clear() methods stop touching their markers. Here I keep flagsCleared in reset(), because reset() is meant to return the whole object to defaults and I do not want to change what it does. I also make sure no other assignment is dropped or duplicated while editing that one-line method. Assignment order inside reset() has no effect, since each statement writes an independent field. The method that sets flagsCleared to true, probably something like clearFlags(), needs no change.

A test should set flagsCleared and a few neighboring fields, then call reset(). It should assert that every one of them is back at its default, flagsCleared included. That pins down that the reorder did not lose the reset.